Button styles that give a decimal stroke width such as "1.5" fail, because the width is parsed as an integer and the conversion throws. Decimal stroke widths should be accepted, scaled when needed, and applied as a whole-pixel stroke, so themes can use fractional values.

In ButtonStyleProvider, when both strokeWidthText and strokeColor are present, the code calls strokeWidthText.toInt(). Any decimal string such as "1.5" throws there. When scaled is set, the integer is multiplied by resourcesHelper.scaleFactor and truncated back to an Int. The existing comment admits both limits. The cause is simply the integer parse. GradientDrawable.setStroke takes an int width, so the value still has to become an Int at the end.

I'll parse with toFloat() and keep the value as a float through the optional scaling. I'll truncate only once, at the setStroke call, so 1.5 with a scale of 3 gives 4. Integer strings keep working, since "2" parses as 2.0. Non-numeric text still throws, just as it does now. The branch with no width or no color, which calls setStroke(0, 0), stays unchanged. I'll update the comment. Tests should cover "1.5" with and without scaling, and a plain integer string.